The deblemish editor runs its background work behind a wait dialog from an older helper. It should move to the shared wait-dialog helper that the editor base now offers. The dialog must close whenever the job ends, even when the job fails, and must not be shown or dismissed on a finishing activity.

Today EditorViewDeblemish calls ProgressDialogUtils.runWithProgressDialog with the session's activity, a null title and the adedit_edt_dlg_wait string. It passes an anonymous JobListener whose doJob locks areaLock, and it keeps the returned thread in workThread. The new WaitingTaskUtil.runWithWaitDialog takes the same arguments in the same order and also returns the started Thread. Its Job interface declares a single doJob(), so the anonymous class body carries over unchanged. Only the import, the call and the interface name need to change. I am reusing the shared helper instead of patching the old one, because that keeps dialog handling in one place. The helper dismisses the dialog in a finally block on the UI thread, and only when the dialog is showing and the activity is not finishing.

Other editors probably still use ProgressDialogUtils, and I need to check them before I retire it. Tests should pin down three things. The dialog closes after doJob throws. Nothing is shown when the activity is already finishing. The returned workThread is the thread that runs the job.